The diff callback for discount slabs extends an opaque base class named b_2 and overrides methods called a and b. Its equality helper is ne.i.a. Because of these names it is hard to see which method answers "same item" and which answers "same contents". It should read as the standard RecyclerView item callback and import DiscountSlab from the models package, so the adapter and list differ can use it directly.

Right now SlabDiffCallback extends b_2 and overrides b and a. Method b casts both objects to DiscountSlab and says they are the same item only if serviceName, slabPattern and minAmount all match through ne.i.a. Method a calls DiscountSlab.equals on the whole object. The adapter is moving to ListAdapter with an ItemCallback. The new ListDiffCallback calls getDiffCallback().areItemsTheSame and areContentsTheSame on non-null items. So this class has to extend DiffUtil.ItemCallback and use those method names. Otherwise it no longer plugs in.

b maps to areItemsTheSame and a maps to areContentsTheSame, which keeps the current meaning: identity is decided by three fields and contents by full equality. I change nothing in the comparison logic. I only swap ne.i.a for Intrinsics.areEqual, which also compares nulls as equal. The import has to point at app.models.DiscountSlab, the new Parcelable class. Its equals covers all six fields, so maxAmount and the discount values count only for contents, as the doc comment says. A test should check two things. Slabs that match on service, pattern and minAmount but differ in discountPercent are the same item with different contents. A null minAmount on both sides counts as equal.